The class that bridges JavaScript calls into the app is full of redundant casts. Every place that parses a JSON string with Gson wraps the `fromJson` result in an explicit Map cast, and several lookups on already-typed `Map<String, String>` values are cast to `String` again. These casts add noise, trigger "redundant cast" or unchecked-cast warnings in the IDE and build, and hide the real types of the data. The parsing code should read cleanly, with types coming from the declared variables. Behaviour of every JavaScript-facing method must stay exactly the same.

Each bridge method in WebAppInterface follows the same pattern. It builds a `Type` from a `TypeToken`, usually `HashMap<String, String>` and in two places `HashMap<String, Map<String, String>>`. It then calls `gson.fromJson(json, type)` and casts the result to a Map type before assigning it. The results go into fields or locals such as `map` and `topic_map`. Later, values read from `event_name_map` and from `value` are cast to `String`, even though those maps are already typed with `String` values, at least judging by the casts being dropped.

Every one of these casts is redundant. The `fromJson(String, Type)` overload is generic and returns `T`, so the compiler infers `T` from the assignment target and no cast is needed. With a cast in place, inference settles on `Object` and the cast becomes an unchecked conversion, which is where the warnings come from. `get` on a `Map<String, String>` already returns `String`. The casts buy nothing at runtime either. Generic types are erased, so a `(Map<String, String>)` cast only checks for `Map`, and the compiler inserts the same `checkcast` on its own when the inferred result is assigned.

I am simply deleting the casts rather than switching to a `Class`-based overload, adding `@SuppressWarnings`, or introducing a typed helper around Gson. The `TypeToken` approach is already correct for parameterised maps. Suppressing warnings would keep the clutter and hide future real problems. A helper would be a larger refactor than the cleanup needs.

I need to be careful in the first method. There, `map` was cast to `Map<String, Object>`, so its declared type is probably `Map<String, Object>` or similar, while the token describes `HashMap<String, Map<String, String>>`. After the cast goes away, inference targets whatever `map` is declared as. That should compile, because `fromJson` with a `Type` has no compile-time tie between the token and `T`. Likewise, dropping the `(String)` on `event_name_map.get("gson_fix")` only compiles if `event_name_map` is declared with `String` values. I still need to look at how it is obtained from `map`, since that step probably carries its own cast.

The remaining null and emptiness checks, such as `null == map || map.size() <= 0` and the `event_name` empty check, stay as they are, so the flow for malformed or empty JSON is unchanged. No other files depend on these casts. The class should compile with no new errors and fewer warnings. A test should pin down that the behaviour is identical. Feeding representative JSON to the share, payment, bookmark, user-info, and topic methods should yield the same extracted values as before. Empty JSON and JSON missing keys such as `gson_fix` or `book_id` should still return early or produce the same result.